The helpers for dates, punishments and number parsing live in a separate class, Method3, while the rest of the command code calls into Method. Fold them into one place so callers, including the join listener and tests, reach them through Method.

Right now the join listener leans on Method3 twice. When a player joins with no userdata.firstlogin yet, it stamps userdata.firstlogin with a SimpleDateFormat built from Method3.DATE. Its passed() helper parses a stored punishment end date with that same pattern and returns true once the date is no longer after now, or false on a null date or a ParseException. Kick handling, item parsing, teleport countdowns and the tests also reach into Method3, for punish, parseId, calcolopena, countdown and safety. I am moving those members into Method so there is one helper class. Method2 already extends Method, which makes it the obvious home. Keeping Method3 as a thin alias would only prolong the split.

In this file I only switch the two DATE references and the doc comment that names calcolopena. The pattern string must stay byte-for-byte the same as before, because dates already written in player files have to keep parsing. Otherwise passed() would quietly return false and never lift a mute or ban. Every other Method3 reference in the project needs a look. The tempmute and tempban tests should still parse userdata.unmute and userdata.unban with Method.DATE and land within the expected windows.